The constructor and `onExecute` parameters in `TaskTrailer` are called `requestPlay`, a leftover from the play task, though they hold a `RequestTrailer`. The misleading name makes the code harder to read and maintain, and it should describe the trailer request it carries.

`TaskTrailer` takes a `RequestTrailer` in its constructor and passes it to `setData`. Its `onExecute` override also receives a `RequestTrailer`. Both parameters are named `requestPlay`, which suggests the class was probably modelled on the play task and the names were never adjusted. Behaviour is fine. `onExecute` ignores that parameter anyway and calls `service.trailer(request).execute()` with the string argument. The problem is only that a reader could think a play request is involved.

I'm renaming both parameters to `requestTrailer`, matching the type. That is purely local, so no callers or overrides need to change, and there's no behaviour to test beyond checking that it still compiles. The same leftover appears in `TaskFileDownload`, so I'm fixing it, and tidying `TaskPlay`, at the same time to keep the task classes consistent. In `TaskFileDownload.onExecute` the parameter becomes `requestFileDownload`. In `TaskPlay` the constructor argument becomes `movixId` and its doc comment is updated to match.